In the language picker opened in "from" mode for the translate screen, tapping a language should not save it right away. The choice should be stored only when the user confirms with the done control. This behaviour needs a regression test so it cannot quietly break.

The tests in LanguageFragTest already cover the multi and plain modes, for example "true_from", where tapping a language writes the preference straight away. The translate-screen "from" mode is meant to work differently: the tap only stages the choice, and the control with id R.id.image commits it. Nothing pins that down yet, so a refactor that writes on tap, or that stops writing on confirm, would go unnoticed.

I'll add a test that opens the fragment in "from" mode and taps Spanish. It then checks that AppPrefs.getFromLanguage() is still empty and calls performClick on the image view. After idling the main looper so posted work runs, it expects "Spanish" in the preference. It also checks that savedLang(true, 1) returns code "es", so the stored language record matches and not just the display name. Reading the preference before the click is the part that tells save-on-done apart from save-on-tap.